Generated MySQL `create index` statements always carry `using btree` or `using hash`, even when that method is simply the engine's default. Scripts come out noisier than the DDL users actually write. The method should be spelled out only where it differs from the engine's default.

Today `MysqlBaseCreateIndex` appends `using` plus the type whenever the index type is `btree` or `hash`. The catalog reports the method whether or not it was declared, so every ordinary index gets a redundant `using btree`. An index on a memory table likewise gets `using hash`. I want to compare the type against the engine's default instead. That default is `hash` for a memory table and `btree` for everything else. I take the engine from `element.table?.effectiveEngine`, which needs an import, and compare case-insensitively with `equals("memory", true)`. That comparison also copes with a null table or a null engine by falling back to `btree`. Only `btree` and `hash` are still candidates for the clause, so other index types behave as before.

The edge cases that matter are the non-default ones. A memory table's btree index must still say `using btree`, and a hash index on another engine must still say `using hash`. Dropping the clause outright is not an option, because it would lose those. The script test should expect a plain `create index k_ab on k (a, b);` with no method. A memory-table case would also be worth pinning down.